A notable item can reach the relationship path with no picture and no properties, because the profile creates properties only on demand. Today, opening such a path from its feed card, viewing the notable's side, or tapping message or share breaks. The notable's side should show the notable with the placeholder image, and message and share should still work without activating any share token.

In PathUtilities the non-cached branch reads feedItem.getMedia().getImageUrl() whenever feedItem is non-null, so an item without media throws there. That needs a media null check, after which the image URL stays unset and the placeholder shows. In ShareUtil both the chooser path and the messenger path call activateShareToken(getProperties().getShareToken()) unconditionally. Both sit inside a catch-all that only logs, so a missing properties object probably fails quietly rather than crashing. I guard each call on properties being present instead of inventing a token, since there is nothing to activate. While in ShareUtil I also close the FileOutputStream after compressing and catch IOException. In lifespan I fix the death-year check, which re-tested birthDay.

The test takes the first notable card after the feed has bound it and clears its media and properties. It opens the path and checks that the right-hand detail footer shows the descriptor title. It then taps message and expects the loading toast, taps share via Facebook, and asserts that the user's activeShareTokens stay empty.